The include setup in SearchResultBinding points at the "act_search_title_v5" title layout through a bare numeric resource ID. If resource IDs get renumbered, the included title can silently bind to the wrong layout or fail. It should reference the layout symbolically so it always follows the real resource.

Right now the static block builds sIncludes with 17 entries and registers one include under slot 1, with its binding in slot 12. The layout ID is written as the literal 2131493126, while the name string already says "act_search_title_v5". Nothing ties that number to the actual layout. Any change to the resource table that shifts IDs breaks the include with no compile error. I'll import the project's R class and pass R.layout.act_search_title_v5. The compiler then checks that the resource exists and always uses its current value.

The sViewsWithIds entries are also raw numbers, for example 2131296697 mapped to 13. They have the same weakness, but I don't know which view names they stand for, so I'm leaving them alone for now and noting them for a later look. A test should inflate this binding and check that the binding in slot 12 is the act_search_title_v5 title binding.